Reordering effects on a scene part misbehaves in a few ways. Moving an effect before or after itself is not treated as a no-op and can mess up its position. After a move, the cached list of all effects stays stale until something else refreshes it. Removing an effect reports failure even when it succeeded. Callers and the UI rely on these return values and listings, so all three should behave correctly.

In MoveEffectBefore and MoveEffectAfter, the code looks up both curr and other and then removes curr from its container. It then finds other's index and reinserts curr. When id and otherid point at the same effect, other is the object that was just removed, so indexOf returns -1. In the before case that means calling add(-1, …), which probably throws. In the after case the effect probably lands at the end, or wherever the fallback branch puts it. I'll treat the self-move as a no-op that returns false, by checking curr == other next to the null check. Comparing identity is enough here because both references come from GetEffect. Neither move method refreshes the flattened listing, though the removal path calls RefreshGetAllEffects__Fast. So I'll call it after the reinsertion in both methods.

The removal method returns false in the branch where it actually removed the effect, so callers can't tell success from failure. That branch should return true. The final return false stays for the not-found case. Any caller that used the old value may need a look. Tests should cover three things: a self-move leaves the order unchanged and returns false, the all-effects listing reflects a move right away, and a successful removal returns true.